The real-name verification screen binding uses names that don't match what it carries. The three string slots hold uploaded ID photo addresses, but they are called upload labels and hints. The doc comment even warns that the "hint" becomes the front image and the "label" becomes the back image. The click setters are named front, front-second and back, but the activity uses them for the front, reverse and hand-held photos. Please rename the binding's variables and setters so each one says which photo it carries. Then callers can't wire the wrong photo into the wrong slot.

Right now the binding declares mFrontUploadHint, mFrontUploadLabel and mBackUploadLabel as strings, plus mFrontSecondClick and mBackClick as listeners. The doc comment admits the mismatch. The hint feeds the front panel's front image and the label feeds its back image. In RealNameActivity, the FRONT case passes the front photo address to setFrontUploadHint. The REVERSE case passes the reverse address to setFrontUploadLabel, and the HAND case passes the hand-held address to setBackUploadLabel. The click setters are set with photoSide values of REVERSE and HAND. Nothing here is broken at runtime. The problem is that the names hide the mapping, so the next edit could easily pair the wrong photo with the wrong slot.

I'll rename the fields to mFrontPhotoUrl, mReversePhotoUrl and mHandPhotoUrl, and the listeners to mReversePhotoClick and mHandPhotoClick. I'll also rewrite the two doc comments to describe what each slot actually does. I considered keeping the old names and only making the comments stronger. That would still leave callers tied to misleading identifiers, which is the actual source of confusion.

This is a pure rename, so behavior must not change. In the implementation class, the variable IDs dispatched in setVariable (23, 27, 32, 33, 49) stay the same and just call the renamed setters. Each setter keeps its dirty bit: hand click 0x200, reverse click 0x8000, hand url 0x400, front url 0x800, reverse url 0x2000. I'll update the comment listing those bits. The mViewModel slot (64) remains store-only. RealNameActivity's calls need the new names.

The layout XML probably still declares variables under the old names. It needs a look, because the numeric IDs come from there and have to keep matching. Any other callers of the old setters also need a search. A test should set each photo through its setter and check that the front and reverse addresses land in the front panel's two images and the hand-held address lands in the back panel's second image. It should also check that each click listener reaches its intended view.